The class that holds a node's layout state, children and measure policy is called RecomposeFlags, while the name LayoutNode is taken by a small modifier node attached to a holder. Code reads misleadingly, so the type names should match what each class actually is, with no change in behavior.

Today the dispatcher's case 20 casts its target to RecomposeFlags to reach layoutState and set measurePass.layoutPending, and the lookahead pass too when one exists. The owner loop casts each queue entry to RecomposeFlags as well. Elsewhere, fields named layoutNode and calls such as children(), childMeasurables() and measurePolicy all point at that same type, so the name RecomposeFlags is simply wrong. I want the natural name, LayoutNode, but it already belongs to the attachable node that AttachableNodeElement creates and updates. So the rename goes in two steps. First the existing LayoutNode becomes AttachableNode, which frees the name. Then RecomposeFlags becomes LayoutNode. A fresh, unused name would skip this shuffle, but it would keep fighting the existing field names.

The risky part is the order. Any leftover reference to the old LayoutNode that really meant the attachable node would still compile against the renamed class and then fail at runtime with a bad cast. So I have to check every earlier use of LayoutNode, not just the casts here. The AutofillUpdater fields, ContentLayoutNode's constructor and its hit-test and measure casts, and EditorActionHandler all change in the same sweep. Tests should pin down that behavior is unchanged. Marking a node's measure pass still sets layoutPending, and the owner records are still created on demand and cleared after the pass.